Install-source attribution is kept on a holder in the `source` package called `SourceInfo`, apart from the other app-wide startup state. This scatters launch-attribution data and makes it hard to see where the reader's entry point is recorded. The install source should sit with the rest of the startup state, and behaviour should not change.

In CrossChapterLimitRunnable, when CrossChapterLimitConfig.canGoRead allows reading the chapter, the code checks the static SourceInfo.installSource. If it is empty, it sets the value to "catalogPage" and then calls Navigator.openReaderAt with the "xqml" tag. Any install source that was already set is kept. I want that field to belong to the startup state under app.startup, so this caller switches to StartupState.installSource and drops the import of source.SourceInfo. The fill-only-if-empty rule must stay exactly as it is, because an earlier source must not be overwritten.

I'm moving the field rather than forwarding through SourceInfo. A forwarding field would leave two places holding the same value, and two places can drift apart. Every other reader and writer of SourceInfo.installSource probably needs the same rename, and I still need to check whether SourceInfo has anything left once the field is gone. A test should confirm that an empty source becomes "catalogPage" and that a source set earlier stays unchanged after this runnable runs.